This runnable no longer builds against the rest of the navigation code. It still points at the old internal package for the message builder, list and duration helpers. It also imports Instant from the backported time package instead of the standard java.time one. Neighbouring classes are being moved over together, so this file becomes a compile blocker. I want it referencing the same runtime and time types as everything else. The event-to-message conversion and the telemetry batching it performs must behave exactly as before.

Right now this class reaches the lite message runtime through fully qualified names under the `alk` internal package. The builder type is `w_2`, the id list is `k0_2` and the duration is `l_2`. It calls the static `w_2.l` to append a list into a message's repeated field. It also imports `j$.time.Instant`. The logic is ordinary builder code. It builds `TextPairMessage` headers, copies event fields into a `LargeMessage` according to the `sd.presence` bits, appends headers and then `extraIds` last, and in the telemetry path assembles `TaskRecord`, `RideInfo` and `TelemetryMessage`. None of that logic is wrong. The problem is only where the types live.

The other files moving at the same time show what happened. `TileResultCallback`, `RouteCalloutBuilder` and the Kotlin `SecureHolder` all switch from `alk` to `protomap` for `w_2` and `c0_2`, and `SecureHolder` also for `f2_2`. Two of them also swap `j$.time` for `java.time`. Once the old package is gone, every qualified reference here fails to resolve. So the fix is mechanical: point each `alk.w_2`, `alk.k0_2` and `alk.l_2` at `protomap`, and import `java.time.Instant`.

I could instead add an import for `w_2` and drop the long qualified names. But this file already leans on other short names like `c0_2`, `t0` and `f2_2`. A clash between same-named classes in different packages is probably why the names are qualified in the first place. Keeping the fully qualified form and changing only the package segment is the lowest-risk edit and matches the neighbouring files. I also won't touch method names here. `H()`, `r()`, `u()`, `y()`, `cD(5, null)` and `w_2.l` are already the names the other files converge on. `RouteResponseBuilder`, for example, moves from `createBuilder` and `setExtension` to `H` and `g`.

There are a few things to check. The casts such as `(RequestBuilder) defaultInstance.H()`, `(RideInfoBuilder)`, `(TaskRecordBuilder)` and `(TelemetryBuilder)` are assigned to a `w_2` variable. Those builder classes must extend the `protomap.w_2`, or the assignments stop compiling. `DurationConverter.fromMillis` must now return the `protomap.l_2` type, and `navigationOptions.extraIds` and `dm.extraIds` must be typed as `protomap.k0_2`. Those classes probably move in the same sweep, but I still need to look. Switching to `java.time.Instant` assumes the build either targets an API level with java.time or enables core library desugaring. That config needs a look. I should also check whether anything passes an `Instant` from here to code that still expects the `j$` type.

The comments stay as they are, including the note about writing the event and clearing its dirty flag under the event's own lock. The statements they describe don't change. The lock scope, the order of header and `extraIds` appends, and the `(c.presence & 0x2) == 0x0` check that fills in elapsed time from `clock.uptimeMillis()` all stay put.

For tests, compilation of the whole module is the first gate. Beyond that I want a conversion test. It should show that the built `LargeMessage` still carries the two text-pair headers when the optional value is present and one when it is absent, with `extraIds` appended after the event-derived fields. A telemetry test should show that a `TaskRecord` without presence bit `0x2` gets an elapsed duration from the clock, for example 5000 ms becoming 5 s, while one that already has it is passed through unchanged.